The membership info bottom sheet in onboarding still reports its view through a different analytics class than the other onboarding screens. Its close handler uses unclear single-letter fragment transaction calls. It should log through Segment like its siblings and close in a readable way.

Right now `onCreateView` inflates `fragment_membership_learn_more` and wires the `ImageView_learn_more` click to this fragment. It then calls `Analytics.getInstance(getActivity()).trackEvent("OnBoarding", "Onboarding - Membership Info")` from a tracking package. The other onboarding fragments are moving to `com.segment.analytics.Analytics.with(getActivity()).screen(...)` with the same category and name pairs. This sheet is a screen view, so `screen` fits better than a track-style event and keeps the reports consistent. I keep both strings exactly as they are so dashboards don't break. Segment needs to be initialised at app start before `with` is used, and that probably still needs a look.

In `onClick`, `beginTransaction().a(this).c()` is meant to take the sheet off the activity's manager, but what those calls do is unclear. I write it as `remove(this).commit()`. I don't use `dismiss()`, because the owner attaches the sheet with `add` into `learn_more_container` and puts it on the back stack rather than calling `show`. A plain `commit` is fine because the click only happens while the fragment is resumed.

The comment in `onClick` says the listener is reached through `onPause`, not here, so removal has to still lead to `onPause` and clear the owner's reference. The back stack entry the owner adds is left as it is, and whether it still needs popping is worth a look. A test should check two things. Opening the sheet sends exactly one screen call with those strings. Tapping the image removes the fragment and fires the listener once.